The query-log aspect records wrong or missing data in several cases. Endpoints mapped with composed annotations such as @GetMapping or @PostMapping get an interface address of "nullnullnull". The cxbh query number is stored lowercased. A null controller argument throws instead of being logged. The intercepted method is looked up by runtime argument classes, which fails for nulls, subclasses and primitives. The logging thread pool also outlives the application context. Logs should carry the real mapping path, keep cxbh in its original case, tolerate null arguments, and release their threads on shutdown.

Right now doBefore resolves the intercepted Method and checks isAnnotationPresent(RequestMapping.class). That only matches a literal @RequestMapping on the method. Composed annotations like @GetMapping carry @RequestMapping as a meta-annotation, so they are missed. In that case the code falls back to a String[3] of nulls, and joining it produces "nullnullnull", which ends up in jkdz. I will use AnnotatedElementUtils.findMergedAnnotation, which walks meta-annotations and merges attribute aliases, so value() returns the real path for any of the composed forms. The fallback becomes an empty array, so an unmapped method gives an empty string rather than literal nulls. I am changing the comment to say that.

The method lookup is the deeper problem. getMethod builds a Class[] from the runtime classes of the arguments, with special cases only for servlet request and response. This breaks in several ways. A null argument leaves a null slot. A subclass or implementation passed for a declared supertype does not match. A primitive parameter comes in boxed and cannot match int.class. When getMethod then fails, the method is probably null and the aspect fails downstream. The join point already knows the declared parameter types through MethodSignature.getParameterTypes(), so I will cast the signature and pass those types through unchanged. That drops the instanceof special-casing entirely. I am keeping the getMethod call on the target class so any annotations on the concrete class are still what gets read.

For cxbh, the current code lowercases the whole data JSON before parsing. That makes the key lookup case-insensitive, but it also lowercases the stored value, which is wrong for an identifier. I will parse the original string and scan the key set with equalsIgnoreCase. That keeps the value's case while still accepting "CXBH" or "Cxbh". One subtlety: if the object contains several keys that differ only in case, the loop keeps the last match in iteration order. That is an odd input, and I'm accepting it. The object-only guard (startsWith("{")) stays as it is.

Null arguments need care in two places in the parameter-logging code. The else branch calls arg.getClass() unconditionally. The RequestJsonParm detection also compares arg.getClass().getName() without checking for null. Both throw a NullPointerException for an optional parameter that arrives as null. I'll guard both. The parameterType entry becomes null, and the value still goes through JSONObject.toJSONString. The exact-class-name comparison, and reading only the first RequestJsonParm, stay unchanged.

The ThreadPoolExecutor is created as a field and never shut down. On context close or redeploy, its core threads keep running, and any queued log tasks are left dangling. A @PreDestroy method that calls executor.shutdown() lets already-submitted work finish while refusing new tasks. I prefer that over shutdownNow, which would drop pending log writes. This needs javax.annotation.PreDestroy available on the classpath, which is worth confirming for the project's Java version.

Tests should pin down several things. A @GetMapping("/x") handler logs "/x" as the interface address, and an unmapped method logs an empty one. A response whose data has "CXBH":"AbC" stores "AbC". Calling a handler with a null argument logs a null parameterType without throwing. A method with a primitive or interface-typed parameter, called with an implementation instance, still resolves to the right Method. Closing the context should leave the executor in the shutdown state.